From the episode reader, tapping cheers or tapping comments both open the same episode detail page, and it does not land on the tab the user asked for. Choosing comments should open the detail page already on the comments tab, and choosing cheers on the cheers tab. Readers should not have to switch tabs after making that choice.

Right now `openCheers` and `openComments` in `EpisodeDetailFragment` both call a single `openDetail()`. It navigates with `action_to_detail`, passing only `workId` and `episodeId`, so the destination has no idea which tab was asked for. The cause is simply that the intent gets dropped at that call. I will give `openDetail` a tab parameter and add it to the bundle as `initialTab`. Each caller passes its own value: `EpisodeTab.CHEERS` or `EpisodeTab.COMMENTS`. An enum is clearer than a raw index, and it keeps the ordering of the pager private to the detail fragment. The detail fragment still needs to read `initialTab` and select the matching page only when it is first created. It should probably fall back to its current default when the argument is missing.

In `EpisodeReaderTest` I will extend the existing comments case. It will check that one of the detail fragment's `EpisodeWebFragment` children loads the episode's comments URL under `/app/view/works/w1/episodes/e3/comments`. It will also check that the `view_pager` `currentItem` is 1, which means the comments tab is selected.